The lazy list content lambda types its header, footer, empty-content, leading and trailing slots, and its list state, with project-local holder types (MutableState2, MutableStateHolder). It should use Compose's own runtime state interfaces, as the sibling content classes now do. Callers can then pass ordinary Compose state objects, and the state types stay the same across the codebase.

Right now LazyListContent stores five composable-slot fields as MutableState2: header, footer, emptyContent, leadingContent and trailingContent. It stores listState as MutableStateHolder, and the constructor takes these same types. Other content classes such as ArtistAlbumContent, SongListContent and AlbumRowContent are moving in the same pass. Their former MutableState2 positions become androidx.compose.runtime.MutableState and their former MutableStateHolder positions become State. I'm applying that same mapping here. Keeping it uniform matters because these objects are probably created upstream and passed from one lambda to the next. A mismatch between classes would break the calls. For listState, State fits better than MutableState, since holder-style fields are read-only in the other classes too.

The field assignments in the constructor don't change. Only the declared types change, plus the two imports. Every place that builds a LazyListContent still needs a look, to confirm it now passes Compose MutableState and State values rather than the old local types. Any reads inside this class that go through members specific to the old holders also need checking against the State and MutableState API. composer.changed calls should behave the same, because they compare values with equals. A compile of all callers, plus a composition that recomposes when header or listState changes, should confirm nothing regressed.